The icon previews across the icon packages are inconsistent. Each file uses a different helper or preview annotation, and some are not previewable at all. Every icon should get one uniform, plain preview that renders only the icon inside the theme, so icon files can be maintained and checked the same way.

Right now the CornerDownRight preview is annotated with the project's PreviewUiModes multi-preview. It wraps AnimatedUnaIconPreviewLayout in UnaThemeV2, and a KDoc note explains why IconPreview is private. Other icon files do the same job with other helpers: PreviewIconTemplate, UnaIconPreview with a hand-typed name string, PreviewIconsNx16 with fixed dimensions, TintedIcon, and IconPreviewContent. Some have no @Preview annotation at all. I want one shape everywhere: @Preview, then UnaThemeV2, then a material3 Icon with imageVector set to the icon and contentDescription null. That depends only on standard Compose and UnaThemeV2, not on project helpers that drift apart.

In this file that means importing Preview and material3 Icon, swapping the annotation, and dropping the comment. The PreviewUiModes import stays, though it is probably unused now, and lint may flag it. IconPreview stays private, so per-file name clashes in the package are still avoided. After the sweep, the old helpers such as AnimatedUnaIconPreviewLayout may have no callers left, which is worth checking. No runtime behaviour changes, so the main check is that every touched file compiles.